The teacher-to-teacher private chat helpers call activity accessors and listener methods by names that do not match what they actually do. For example, a video upload result is forwarded through a method named like a generic message send. The helpers should use accurate, consistent names so readers can follow the send and upload flow.

VideoUploadCallback implements FileUploader2.OnResultListener. Today it overrides onUploadResult. On success it builds an attachment JSON array and calls PrivateChatBetweenTeachersActivity.forwardSendMessage with empty content, that array (or "[]" if building threw) and true. On failure it shows a long toast. The project is renaming the listener callback to onResult and the forwarder to forwardSendTeacherChat. Those names belong to other files, so this callback has to follow them or it stops compiling. The @Override annotation would catch a missed interface rename, which is why I keep it.

The behaviour must not move. The arguments, the "[]" fallback and the toast branch stay exactly as they are. Sibling callbacks such as ImageKeyUploadCallback get the same forwarder rename. I still need to check that every other OnResultListener implementation is renamed too. A test should confirm that a successful upload still sends a teacher chat with the attachment string. It should also confirm that a failed upload only shows the toast.